The profile service router in recoed.whittaker.derived is now called Profile24XYPHProfileServiceRouter. This publish activity still refers to it by its previous name, ProfileServiceRouter, so it no longer resolves and the module fails to build. The activity needs to use the current name so it compiles and its toggle icons keep working.

In onCreate the activity finds the flash and camera toggles (R.id.yy and R.id.yz). It then asks ProfileServiceRouter.getInstance().getIconStyle() twice. A style of 0 picks alr and alq, and any other value picks alt and als. The only problem is the class name. The router is now Profile24XYPHProfileServiceRouter, and the reason for that exact name is unclear. The old import no longer resolves, so this file breaks the build even though its logic is fine. I am only swapping the import and the two call sites. getInstance(), getIconStyle(), the "== 0" check and the drawable choices all stay as they are.

I could add a ProfileServiceRouter alias that forwards to the renamed class. That would leave two names for one singleton, though. ChooserDialogs, LabelCreateCallback, LabelUpdateCallback, VoiceChannel, HotChannelFragment and ApiClient2 already switch to the new name directly, so a direct rename here is consistent. I still need to search the whole project for any leftover ProfileServiceRouter references. A test should check that style 0 gives alr and alq, and that a non-zero style gives alt and als.